In the feedback dialog activity, a few names are hard to read. The progress dialog shown while feedback questions load has a misspelled field name with a doubled "b". The code that parses answer options, and the adapter behind single-choice answers, use throwaway names like `array1`, `json1` and `adapter2`. Anyone reading or changing the loading, dismissal or option-parsing code trips over these. I would like them renamed to clear, correctly spelled names that say what each thing holds. Behaviour must not change at all: same dialogs, same parsing, same click handling.

This is a naming cleanup inside DialogFeedbackActivity. The field `getFeedbbackProgressDialog` is created and shown when feedback starts loading. Its cancel listener calls `finish()`, because with no form yet there is nothing to go back to. The same field is dismissed in three places, each behind a null check: `handleFeedbackResult`, `onGetFeedbackErrorEvent` and `onNoFeedbackAvaible`. The doubled "b" is only a typo, but it makes searching for the dialog unreliable. I am renaming it to `getFeedbackProgressDialog`, which pairs cleanly with the existing `sendFeedbackProgressDialog`.

Inside `handleFeedbackResult`, the loop that builds `data.options` reads the "options" array into `array1` and each element into `json1`. Both names are generic, and the outer loop already works with a `json` object, so `json1` invites confusion with it. I am calling them `optionArray` and `optionJson`. The reads of "feedbackOptionID" and "value" and the loop over `size()` stay exactly as they are. In the view-binding code for single-choice questions, `adapter2` becomes `selectAdapter`. It remains `final`, because the anonymous `OnItemClickListener` captures it and calls `getItem(i)` on it.

I am keeping this to plain renames. I considered pulling the repeated null-check-and-dismiss into a helper, but that is a structural change and goes beyond the request. I am also leaving `onNoFeedbackAvaible` and the `NoFeedbackAvaibleEvent` type alone, even though they are misspelled too. The method name is tied to the event class in FeedbackService, which is outside this file, and the subscription relies on the annotation and the event type. Renaming the class would spread the change to other files. Fixing the field typo here touches nothing outside this class.

The main risk is missing one occurrence. The field is private, so the compiler reports any leftover use. Its occurrences are the declaration, the setup block that creates it, sets its message, makes it indeterminate, attaches the cancel listener and shows it, and the three dismissals. I still want to check the rest of the file, such as any `onDestroy` or pause handling, for further references. If one somehow survived under the old name, the build would break rather than fail silently, because that name would no longer exist. The same holds for the local variables. The anonymous class captures `selectAdapter`, so renaming both its declaration and its use inside `onItemClick` keeps the capture valid.

I also need to avoid collisions with names already in scope. `optionArray` and `optionJson` sit inside a block whose outer scope already has `json` and `data`, and `option` is declared in the same loop body as `optionJson`. As far as I can tell, neither new name clashes with those. It is still worth a quick look at the surrounding loop to be sure nothing is shadowed. `selectAdapter` sits in a switch branch. If another branch declares a variable with that name in the same scope, the compiler will flag it.

No new tests are needed, because behaviour does not change. Existing checks should still pass unchanged. The loading dialog should be dismissed on success, on the error event and on the no-feedback event. Cancelling it should close the activity. Options should be parsed with their IDs and text. Tapping a single-choice item should store that option's ID as a string in `data.value`. If a UI or unit test already covers option parsing, it is the one to run to confirm the rename.